Layout ids are supplied inconsistently across our screens. Some classes expose an overridable getLayoutId() function, and some also keep a private layoutId field that the function just returns. Subclasses end up declaring the same value twice. I want one consistent, overridable layout-id property across fragments, dialogs and activities, so a subclass sets its layout in a single place.

Right now BaseNavigationDialog holds a private layoutId pointing at abs_navigation_dialog and exposes it through an open getLayoutId(). onCreateView inflates whatever that function returns. The same pattern runs through ArgumentProcessorFragment (an abstract getLayoutId annotated @LayoutRes), AbstractSplashActivity, and subclasses such as PanoramaFragment, which keeps a private field only so its override can return it. The function adds nothing over a property, and the field/function pair is duplicated in subclasses such as PanoramaFragment. I'll turn the dialog's layoutId into an open val, inflate from it directly, and drop getLayoutId. The comment about safe calls on the optional views should then refer to layoutId. In the fragment base, @LayoutRes has to become @get:LayoutRes so the lint check still applies to the getter.

Every override across the project has to move from a function to a property in the same change, or compilation breaks. That covers EntityListFragment, PanoramaFragment, the splash activity's subclasses and any dialog subclasses, which I still need to find. One catch: the superclass reads layoutId during onCreateView or onCreate, not in a constructor, so overriding with an initialized val is fine. A test should check that a subclass overriding layoutId gets its own layout inflated, and that the default dialog still inflates abs_navigation_dialog.